MainActivity has built up clutter that makes it harder to read and maintain than it needs to be. Several variables have names that do not match what they hold: a count named like an id, a single address named in the plural, camera parameters named like a list of resolutions. There are also unused display metrics, unneeded casts, a raw generic type, a throwaway copy of a timestamp, and a bare numeric flag. I want this cleaned up so the code says what it does, with no change in behaviour for users. The other camera and web activities get the same kind of tidy-up.

The activity works, but reading it means translating names along the way. In the camera reset path, `reslns` holds a `Camera.Parameters` object and `sizes` holds one `Camera.Size`. In the aspect-ratio handler, `reslns` is a list of `CameraResolution`, and the lambda argument is called `cameraResolution12`. `switchCurrentCamera` stores `Camera.getNumberOfCameras()` in `defaultCameraId` and then loops up to it, so the loop bound reads like an id. The location code puts a single `String` from `LocationUtil.getAddress()` into `addresses`. There are also `certificate1`, an uppercase lambda parameter `V`, and `nullexeption`. None of these are bugs, but each one slows a reader down. I'll rename them to what they hold: `parameters`, `previewSize`, `resolutions`, `selectedResolution`, `numberOfCameras`, `address`, `trustedCertificate`, `view` and `nullPointerException`.

Some code does nothing. The camera reset creates a `DisplayMetrics`, fills it with `display.getMetrics`, and never reads it. The window size comes from `display.getSize` into a `Point`. The metrics object and its import can go. In the image-preparation block, `imgStartTime` is a copy of `startTime` taken at the top and read only once, before `startTime` is reset. I need to check that nothing between those two points assigns `startTime`. If nothing does, I can read `startTime` directly and the logged duration stays the same.

In the certificate handling after a failed handshake, `SSLUtil.getSslContextForCertificateFile` is stored in a raw `Pair`, and `result.second` is cast to `X509TrustManager` in two places. I'll declare it as `Pair<SSLSocketFactory, X509TrustManager>` and drop the casts, which needs the `SSLSocketFactory` import. Before that I need to confirm what `SSLUtil` returns: if its signature is raw or uses other type arguments, the assignment only gives an unchecked warning or fails to compile, and then the method's signature needs a look too. The logic around this stays the same: the issuer check, the stored-key comparison and the trust callback just use the new names.

Smaller items. `findViewById` is generic in this API level, so the `(ImageView)` cast on `personStatusView` is redundant. The `nonBioRecordBtn` listener has extra parentheses around the lambda and its argument, and I'll remove them. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. The nearby comment already says flag 0 is the default decoding, so this keeps the value and states the intent. I'll leave the check-in and check-out listeners for a later pass so this one stays small, although they have the same parenthesis pattern.

There are other ways to do this. I could pull the duplicated location block in the `ALWAYS_GPS` and `GPS_PREFERED` branches into a helper. I could also delete the repeated `findViewById` lookups that the comment near the non-bio buttons points out. Both change structure rather than naming, and mixing them in makes review harder, so I'm keeping this to renames, removals of dead values, and type tightening that the compiler can check. The same sweep goes through the template, camera, event and web control panel activities: unused `DisplayMetrics`, redundant casts, misleading names, and extra constants. Those can be handled in the same spirit.

Since nothing should change at runtime, the main check is a clean build with fewer warnings. After that, it's worth running the flows these names touch: picking a resolution from the aspect-ratio dialog still saves width and height for the right facing and restarts the preview at the right size. Switching cameras still picks the opposite facing. A check-in with GPS still carries the resolved address. The untrusted-certificate path still shows the issuer and stores its public key when accepted. A cached thumbnail still decodes.